The booking-time picker code holds the current time in local variables with unclear names: `kdt` when the wheels are first set up and when the date chooser opens, and `nKtd` in the wheel-change listener. The names say nothing about what they hold, and two spellings for the same idea make the quarter-hour and 23:45 logic harder to read. I'd like these variables to have one clear, consistent name that says they hold the current time. The picker must behave exactly as it does now.

The picker has three places that read the clock. The first is the initial wheel setup. The second is the `onChanged` handling for `dayWheel` and `hourWheel`. The third is where `dateChooser` and `choseLayer` become visible. Each one creates a `Date` and checks it against the 23:45 cutoff. When the hour is 23 and the minutes are 45 or more, "today" is dropped from the day list, the hour wheel is reset to 0–23 and all four minutes are restored. When the minutes are 45 or more, the hour wheel starts at the next hour. Otherwise the minute list is cut to the quarter-hour slots that are still ahead. The code itself is fine. What gets in the way is that the `Date` is called `kdt` in two places and `nKtd` in the third. Neither name means anything, and because they differ, a reader can wonder whether they hold different things. They do not: each is just the current time at that moment.

I plan to call all three `now`. It says exactly what the value is, it is short enough that the long chains of `getHours()` and `getMinutes()` calls stay readable, and using one name in all three places makes it obvious they do the same work. I considered names like `currentTime`, but `now` fits better next to `currentHourIndex`, which already sits right beside it and would read awkwardly alongside a second "current" name. I am not changing the type either. Moving off the deprecated `Date` getters would mean touching every comparison, and that belongs in a separate change.

This is meant to be only a rename, with no change in behaviour. Every comparison keeps its operator and its bound: `== 23`, `>= 45`, `>= 30`, `>= 15`, `>= 0`. The minute arrays stay the same, as do the adapter ranges (`currentHourIndex` to 23, `getHours() + 1` to 23, and 0 to 23) and the order of the checks. I will not clean up the repeated 23:45 checks or the other oddities nearby in this change. Mixing them in would make a simple rename harder to review.

Before renaming, I need to confirm that `now` is free in each of the three scopes. All three variables are locals, so they cannot clash with each other. But the listener and the click handler probably sit inside larger methods, and a local `now` declared earlier in the same method would be a compile error. I also need to check whether the class has a field called `now`. A local with that name would still compile, but it would shadow the field quietly and mislead the next reader. If either problem exists, I will choose another name rather than rename the existing one.

Nothing outside these methods refers to `kdt` or `nKtd`. They are method locals, so no other file or call site needs updating. A project-wide search for the old names afterwards is still a cheap way to catch any I missed.

Because behaviour should not change, the checks worth having are the ones that pin down the current time boundaries. With the clock at 14:20, today should offer hours 14–23 with minutes 30 and 45. At 14:50 the hours should start at 15 with all four minutes. At 23:50 the day list should be "明天" and "后天", with hours 0–23 and all four minutes. Choosing today again after choosing another day should rebuild the same limited lists. If those results match before and after the rename, that is enough confirmation.